Two different classes are both called PeerConnectionManager, one in app.webrtc.peer and one in app.rtc.peer. Callers must import the low-level WebRTC one under an alias to keep them apart, which is confusing. That helper should have its own distinct name everywhere, including the dependency-injection graph.

Today WebRtcModule.providePeerConnectionManager builds the app.webrtc.peer class from the injected PeerConnectionFactory and the iceServers list, which is fixed when the module is constructed. Files such as the app.rtc.peer manager and RemotePeerConnection already import it "as RtcHelper" because their own manager has the same simple name. I could rename the app.rtc.peer class instead. But the alias already says what the low-level class is, so giving it that name lets every aliased import become a plain import, and no call site in those files has to change.

The provider method has to follow the new name as well. So do the generated factory, the ControlComponent getter, and the provider field and getter in AppComponentImpl. Any other place that references the old name probably needs a look too. The wiring itself should not change: the helper still comes from the same PeerConnectionFactory that LocalRtcMediaManager uses, and DoubleCheck still caches it. A test should pin down that the component hands out the same helper instance on every call and that the helper is built with the module's ICE servers.